Rotating a page's clipping area by 90 degrees currently moves the rectangle far from where it was, often onto negative x coordinates, so the visible region jumps off the page. The rotated area should keep its centre and swap only its width and height.

Today rotatePage fetches the page's RectF from viewCtrl.getClippingAreas(), builds a Matrix with setRotate(90), and runs mapRect. That rotation pivots about the origin, so (x, y) goes to (-y, x). The resulting bounding box has the right dimensions but lands in the wrong place. For example, (10, 20, 110, 70) ends up at (-70, 10, -20, 110). A clipping area on negative x makes no sense for a page, and that mismatch is the bug.

Android's Matrix already offers a pivot overload, so I'll rotate about rect.centerX() and rect.centerY(). That is simpler than translating to the origin, rotating and translating back, and the result is the same. The rect is still mapped in place and put back under the same index. The javadoc example needs rewriting: (10, 60, 110, 110) should become (35, 35, 85, 135), with the centre staying at (60, 85). A test should pin exactly that case, checking that the centre is unchanged, the 100 x 50 dimensions swap to 50 x 100, and the stored entry for index is replaced. A square rect would also be worth checking, since it should come back unchanged.